Code reaches the shared preferences in several ways: `getPrefModel()`, `instance.prefModel`, `instance.getPrefModel()`. It also uses old property names such as `isLocationPermissionFlag`, `isLoggedIn` and `userId`. Callers should all go through one access path with the current property names, so that the preference code can be maintained consistently.

In this permission helper, the location retry branch checks `AppPreferences.prefModel.isLocationPermissionFlag` when `requestCode == 100`. The same property is set to true before the system prompt. Other callers reach the model through `getPrefModel()`, `instance.prefModel` or `instance.getPrefModel()`, and use names like `isLoggedIn` and `userId`. The aim is to converge on `AppPreferences.prefModel`, with the property renamed to `locationPermissionFlag`, alongside `isLogin` and `userLoginId`. I rename only the two references here. I keep the behaviour: read the flag in the `when` branch, set it, then call `applyPrefModel`. I don't add a compatibility alias, because a mix of names is exactly what is being removed.

The model class itself probably changes too. Whether the stored key stays the same still needs a look, because a changed key would reset the saved flag. That would quietly skip the custom dialog on the next denial. Every other use of the old names has to be updated as well. A test should check that a retry with code 100 after a soft denial still opens the custom dialog, and that the flag persists after `applyPrefModel`.